The code casts values to String even where the type already guarantees a String. This happens where the remind-type list entries are parsed as integers, and where keys are read from JSON object iterators. These casts add noise and draw compiler or lint warnings. We want them gone without changing how remind settings or media entries behave.

In ClassifiedInfoActivity, the first-entry check runs the first element, and the switch over remind types runs each element, of remEntity.getRemind_type() through an explicit (String) cast before Integer.parseInt. The media classes do the same with Iterator<String>.next(). Since the iterators are declared as Iterator<String>, that cast does nothing. For the remind list, dropping the cast only compiles if getRemind_type() returns a String-typed list. I probably need to check, and if needed tighten, its declared type in the entity before the cast can go. Keeping the cast on a raw list would just hide the real type question. Adding a helper that parses would be more than this needs.

Behaviour should not change. An empty list still hides the detail rows. A first entry of "0" still opens them. Values outside 0 to 6 are still skipped. A non-numeric entry would still throw from parseInt. A test should pin the visibility and checked state for an empty list, for a leading "0", and for a leading non-zero entry.